The helper that wraps a duration-based animation so it repeats forever lives in the wrong place, uses types whose names are unclear, and passes a bare integer for the repeat mode. I want an equivalent helper in the shared utilities class, with a repeat mode that restarts each cycle and reads plainly.

Today `repeatableSpec(animation: av)` in another file builds a `cH` from the animation and the literal `0`. The names `av` and `cH` are unclear, and the `0` is probably a repeat-mode ordinal, which makes the call hard to trust at a glance. I'd rather state intent directly. I'll add a `@JvmStatic` `wrapRestart` to the companion of `ChangeReviewUtils`, next to `lastIndex`. It takes a `DurationBasedAnimationSpec<Any?>` and returns `InfiniteRepeatableSpec(animation, RepeatMode.Restart)`, so restart-each-cycle is spelled out rather than encoded as a number. Then I'll delete the old `repeatableSpec`.

Because that function goes away, every caller of `repeatableSpec` still needs a look and has to move to the new helper. I also need to confirm those callers really expected restart behaviour and not reverse. The `Any?` typing keeps call sites simple. A test should check that the returned spec keeps the given animation unchanged and reports `RepeatMode.Restart`.